The two asset order fragments, the "all assets" one and the "frozen assets" one, are out of step with the rest of the mine module. They still use their own asset-order presenter and view contract, even though what they load and display is a seller order bean. They also still call the older base-fragment and adapter hooks that other screens have moved away from. Both fragments should run on the shared seller-order presenter and contract and the current base-fragment and adapter APIs. Pull-to-refresh, load-more and item clicks must keep working as before.

Right now AssetAllFragment extends BaseFragment<AssetOrderView, AssetOrderPresenter> and implements AssetOrderView. Its data arrives in showOrders(SellerOrderBean), which hands the whole bean to AssetAllRvAdapter, calls notifyDataSetChanged and ends the SpringView pull. In initData it calls setPresenter, in initListener it wires the adapter with setOnItemClickListener(this), and load-more calls loadMoreOrders() with no arguments. FreezeFragment has the same structure. The asset-specific presenter and contract are probably a near-duplicate of the seller-order pair, because the payload is already SellerOrderBean.

My plan is to switch both fragments to SellerOrderPresenter2 and SellerOrderView. The view callback becomes showSellerOrder, registration becomes bindPresenter, and paging becomes loadNextPage. This matches how other fragments such as LIFragmentNew now call bindPresenter. I'd rather not keep AssetOrderPresenter alive behind a rename, because that leaves two loaders for the same bean that can drift apart.

The risky part is that showSellerOrder is the only place where a successful load closes the spinner. If the presenter delivers through a differently named callback, the pull stays open forever, so I need to confirm the contract's method name and signature. The load-more path passes no uid or status, so SellerOrderPresenter2 probably has to remember them from the first loadOrders call; that still needs a look. initData must also still call bindPresenter before the getPresenter() call at its end, and the presenter needs a loadOrders that matches the current arguments. For clicks, I'll pass this::onItemClick to the adapter's setListener. The fragment still implements AdapterCallbacks.OnItemClickListener, so I should check that setListener's parameter type matches onItemClick's signature.

FreezeFragment needs the identical edits, because it shares the layout and view ids with AssetAllFragment. A test should check three things. First, showSellerOrder sets the adapter data, notifies it and finishes the refresh. Second, load-more calls loadNextPage on the bound presenter only after the initial load has happened. Third, tapping an adapter item reaches the fragment's onItemClick and opens OrderDetailActivity as before.